Composable dispatch and action classes take their action handler as a project-specific `app.refresh2.ActionHandler`. In fact the value is just a coroutine scope used to launch work. The signatures should accept the standard Kotlin coroutine scope instead, so callers can pass any scope and the types across these screens agree.

At present `DispatchLambda` takes an `ActionHandler` as its sixth constructor parameter and stores it. In the favorites branch it casts the stored field back to `ActionHandler` before calling `RobotScreens2.FavoritesSection`. Scoped repositories, `LaunchAction`, `MapActionRunner`, `MapLoadingSetter`, `BranchedInvoker` and `ComposeLambdaDispatcher` thread the same object through. The repositories already implement `kotlinx.coroutines.CoroutineScope` and build the handler at construction. So the custom type adds nothing over the scope contract. I'll retype the parameter and the cast to `CoroutineScope` and swap the import, leaving the field layout and argument order alone.

Another route would be a shim that makes `ActionHandler` extend `CoroutineScope`. That would leave two names for one concept, so a direct replacement is cleaner. The cast has to match whatever `FavoritesSection` now declares, and that signature probably changes alongside this. The other listed classes need the same retyping. A compile-level check plus a test that the favorites section still receives the scope object unchanged is enough.